The push-notification test still uses product deep links of the form shopapp://site/items/…, but the app's deep links are moving to shopapp://site/sku/…. The test should use and check the new sku link, so a tapped notification opens through the new route.

Today the test builds a RemoteMessage for MyFcmListenerService with an "aps" alert, a "c" of "edm", an "at" title, and a "d" payload of shopapp://site/items/10001. After the main looper idles, it finds the posted notification that has a content intent. It asserts the alert text, the intent's dataString and that the target is InitActivity. Product links are moving from the items path to a sku path. This is probably handled in other files, such as the deep-link routing or the payload format the backend sends. So the test's fixture and expected URI need to follow.

I only swap the path segment in the "d" data and in the dataString assertion, to shopapp://site/sku/10001. I keep the id, the alert text and the InitActivity check as they are. The service seems to pass the "d" value straight through as the intent data. The test should therefore pin down that the sku URI arrives unchanged on the tap intent, still addressed to InitActivity. Whether the old items links still need support elsewhere needs a look in the routing code.